The resume frame SuspendContinuation in app.db.binder calls PackageInfoStore's replaceAppsInTransaction in continuation-passing form: a static call taking the store, the item list and a continuation. PackageInfoStore offers only the suspend member, so that caller has no target. Provide that form.

PackageInfoStore exposes replaceAppsInTransaction only as a suspend member, which hands BlockLambda(22, this, items) to AppUtils.runInTransactionSuspend with the database. SuspendContinuation wants a static entry that takes owner, a nullable ArrayList and a Continuation<Any?>, and returns either the result or the suspended marker. Nothing seems to construct that frame, but its call still has to resolve. I could rewrite SuspendContinuation to call the member directly. Adding a @JvmStatic companion bridge is less invasive, and it is the same shape the other classes with such frames are getting (UpgradeSync, PaySyncWorker, AlbumSyncer and others).

The bridge wraps owner.replaceAppsInTransaction(items!!) in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn(c). That keeps the transaction logic in one place and honours the return-or-suspend contract. A null list fails fast on the !!. A test should pin down that the call either returns the result directly or returns COROUTINE_SUSPENDED and later resumes c, and that null items throws.